When a user's device is set to a locale that writes decimals with a comma, such as German or French, uploading a weighing result sends values like "72,35" for weight, fat, muscle, BMI and the other decimal measurements. The server expects a dot as the decimal separator, so these uploads can be rejected or stored wrongly. Decimal values in that upload should always go out with a dot, whatever the phone's language. Separately, the change-password request goes to a path under "app/" while the other endpoints use "api/", so password changes fail. It should use the same "api/" prefix.

The test-data upload in AbstractHttpClient builds a FormBody field by field. Most decimal measurements are formatted with String.format("%.2f", Double.valueOf(...)) before they are added: weight, fat, muscle, moisture, protein, boneWeight, muscleLevel, bmi, visceralFatLevel, boneWeightOf, controlWeight, fatOf, muscleOf, proteinOf, reFatWeight and standardWeight. The single-argument String.format uses the default locale. On devices set to locales with a comma decimal separator, "%.2f" produces "72,35" instead of "72.35". The backend probably parses these with a dot-based parser, so the values are rejected or read wrongly. The integer fields such as basalMetabolism, bodyLevel, bodyAge, fatLevel, bodyScore and resistanceValue are cast to int and passed to addParam without going through "%.2f", so they are not formatted this way.

The fix is to pin the locale on each of those format calls. Locale.US gives a dot separator and ASCII digits. I also considered Locale.ROOT, which is arguably more correct for machine-readable output. Locale.US is the common Android convention, and it also covers locales whose default formatting might use non-ASCII digits. That matters for a numeric wire format just as much as the separator does. I'll also add the java.util.Locale import.

I also considered changing the default locale globally or writing a small helper. Setting the default globally would also change user-facing formatting, which should stay localized. A helper would be cleaner, but this fix keeps the call sites as they are and only adds the locale argument. That keeps the change easy to review. A follow-up could pull the repeated pattern into one method.

Edge cases: "%.2f" with a fixed locale still rounds to two decimals as before, so only the separator and digit set change. Negative values format with a plain minus sign under US. NaN or infinite doubles would still produce "NaN" or "Infinity", which the server may not accept, but that is unchanged by this fix. Other places in the project that format numbers for requests with the default locale probably have the same bug and still need a look. That includes other methods in this class not covered here.

The second problem is in the change-password method. It sets param.url to "app/member/updatePassword.v1", while the other paths in this class, such as the "api/user/addAndUpdateUserTest" endpoint used by the upload, start with "api/". Password changes likely hit a missing route because of the "app/" prefix, so I'll change it to "api/member/updatePassword.v1". The rest of that method stays the same: the password and oldPassword fields are still encrypted with Md5AES before being added, and it still posts to param.url. Whether the ".v1" suffix is right for this server still needs checking against the API.

A test should set Locale.setDefault to a comma locale such as Locale.GERMANY and build the upload form. It should then assert that every decimal field has a dot, for example "72.35", and exactly two fractional digits. It should also check that the integer fields are unaffected. For the password call, a test should capture the URL passed to post and confirm it is "api/member/updatePassword.v1". After the test, the default locale should be restored so other tests are not affected.